The hint-color skin rule is built on a custom handler base class and a custom reporting helper rather than the QMUI skin framework's own handler and warning utilities. This keeps the hint handling outside the framework's normal dispatch and warning paths. It should plug into QMUI's standard skin rule handling like other color rules do.

Today HintColorApplier extends SkinColorRuleHandler and overrides a public applyHintColor(view, themeAttr, color). It sets the hint text color on a TextView, handles TextInputLayout, and calls setRecordProgressColor with the default color on a QMUISlider. Any other view goes to SkinHelper.reportUnsupportedView. Those base and helper types are probably project-local wrappers around behavior that QMUI already has. QMUISkinRuleColorStateListHandler resolves the ColorStateList itself and then calls a protected handle(view, themeAttr, color). QMUISkinHelper.warnRuleNotSupport reports the unsupported case the same way other rules do.

So I switch the superclass and rename the override to the protected handle with the same signature. I keep the branches for each view type exactly as they are, and send the fallback to QMUISkinHelper. I still need to find any callers of applyHintColor and any registrations that depend on the old base class, and the old wrapper classes may then be unused. A test should check that a TextView gets the hint color when the skin changes, that a slider gets the default color, and that an unsupported view triggers the warning.